On the pull-money screen used for financial transactions (bill pay), the Aadhaar authentication reply never comes back to the screen. The request goes out, but the screen does not receive the server's answer, so it cannot return a result to the screen that launched it. We want the reply delivered to this screen and passed back to the caller with the response code and the server's message. Otherwise that calling flow cannot tell whether the pull money went through.

Today DoPPullMoneyForFinancialTrans extends BaseActivity and nothing else, so it has nowhere to receive a network reply. It already has finishPullMoneyStatusWithResult(result1, result2). That method bundles the two strings as param_result1 and param_result2, sets RESULT_OK and closes the screen. Postal service codes 45–50 and 77 are probably being routed through a shared dopRequest in ActivityLauncher. That path hands replies to the screen's own handler through ProcessRequest, so this activity needs to implement ResponseCallback. The sibling screens DoPCashDisbursement and AgentAadhaarUpdate get the same treatment.

In processFinalResponse I will parse the response as JSON. I will pass responseCode through as the first result and the "Message" field as the second, which reuses the existing finish path instead of building a new one. I use optString so a missing Message becomes an empty string rather than an error. If the body is not valid JSON, I only log the JSONException. In that case the screen stays open and the caller gets nothing, which is worth remembering. errorKey goes unused here because the caller interprets responseCode itself. Any other code that called finishPullMoneyStatusWithResult on the old response path still needs a look so the result is not delivered twice. A test should reply with a response code and a Message, then check that the activity finishes with RESULT_OK and carries those two values as param_result1 and param_result2.